The self-learning subject list and its related views refer to the adapter library's tree-node item type through an unclear short path, `com.chad.library.adapter.base.entity.b.b`. That name does not say what it is, so the code is hard to read. It probably also won't build against the library's published API. The list, the exam-point card, and the activity that builds the pinned "recommend" section should all use the library's named node type, `BaseNode`. The behaviour should stay exactly as it is today: spans, header picking, scrolling by subject code, and the fixed list.

Today `SlefLearningSubjectListView` keeps three lists typed as `List<b>`: `fixedList` for the pinned rows, `subjectList` for subjects and their sections, and `displayList` for what the RecyclerView shows. `getItemSpan` reads a `b` from `displayList` and returns 0 in three cases: when the position is at or beyond the size, when the item is null, or when the type is unknown. It returns 3 for an `LmsResourcesSubject`. The header scan walks from `first` to `last` looking for `LmsResourcesSubject` entries. `scrollToSubjectByCode` finds the first subject whose code matches and scrolls to it. `setFixedList(List<b>)` stores the caller's list by reference. All of this is logic against an element type whose name tells the reader nothing.

The problem is the type name, not the logic. The element is the library's tree-node base type, and the readable name for it is `BaseNode` in the `entity.node` package. So I want to retype every declaration that uses `b`: the import, the three fields, the locals in the span lookup, the header scan, the code lookups, and the parameter of `setFixedList`. All the `instanceof LmsResourcesSubject` checks and casts stay as they are.

I could declare the lists as `List<?>` or `List<Object>` and leave every check as an `instanceof`. I'm not doing that, because it throws away type information that the adapter and the public `setFixedList` signature depend on. Keeping a single concrete node type is closer to the intent. It also assumes that `LmsResourcesSubject` and the other row models are `BaseNode` subtypes, which is worth confirming.

Java generics are invariant, so the callers have to move together with this class. `SelfLearningActivity` builds its `fixedList` as `List<...entity.b.b>` and passes it to `setFixedList`. It has to switch to `List<BaseNode>`, or the call won't type-check. `SelfLearningExamPointView.bindData` takes a `b` and should take `BaseNode`. `SelfLearningExamPointAdapter` probably declares its item type the same way and still needs a look. Elsewhere, other classes use similarly unclear library names, such as the `f_2` click listener with its `a` method, registered through the adapter's `D1`, and the `k.g.b.a` scale helpers. These are worth clearing up in the same pass with `OnItemClickListener` and plain `setScaleX`/`setScaleY`.

A test should pin down that behaviour is unchanged. `getItemSpan` should still return 0 for out-of-range positions and null items, and 3 for a subject. `scrollToSubjectByCode` should still do nothing for an empty list or an empty code, and should target the first matching subject. `setFixedList` should still keep the caller's list by reference and merge it only once `setSubjectData` has supplied a stage code. Building the activity's pinned title subject with code "9999" and passing it through should also still work.